In the schedule list adapter's click handler, the local variables have misleading names. `code` holds the code's length, not the code, and `isReserved` holds a one-character string, not a boolean. Readers misread the reserved-activity check. Rename them to say what they hold, with no change in behavior.

Right now `onClick` takes the activity at `v.getId()` and stores `getCode().length()` in a variable called `code`. It then stores `substring(code - 1)`, the last character as a string, in `isReserved`. That string goes to `equalsIgnoreCase("R")` to produce the boolean passed to `onItemClickListener`. The logic is right, but the names suggest `code` is the code itself and `isReserved` is already a boolean, and that trips up anyone reading the check. I'll rename them to `codeLength` and `lastCodeChar`. A rewrite such as `endsWith` or `charAt` could read better, but it would change behavior, because `endsWith` is case-sensitive while lowercase "r" should still count.

The edge cases stay as they are. An empty code still makes `substring(-1)` throw, as the comment warns, and "12R" still counts as reserved. No other code depends on these locals. A test should confirm that codes ending in "R" or "r" pass true, other endings pass false, and the id, date and start time are forwarded as before.